The view-binding call sites cast fields like progressBar, root and textView to their widget types (ProgressBar, FrameLayout, TextView), even though the binding classes already expose those types. Drop these redundant casts, and the imports left unused, so the code reads cleanly and typed fields can be trusted.

In LoginWebViewClient, the branch that stops the spinner casts binding.progressBar to ProgressBar before calling setVisibility(View.GONE). ProgressBar is imported only for that cast. The same pattern shows up in WriteReviewObserver, ProfileUiStateHandler and AppDetailsButtonClickListener. Those files cast root, textView, imageView, nameView, countryView and submitButton, and their assignments and calls already expect the concrete types. So the binding fields are probably declared with those concrete types, which makes the casts noise. If they were declared as View, removing a cast would not compile, so the build is the check that the declared types are right.

I'm taking the casts out rather than wrapping the bindings in helpers, because nothing here needs new code. Behaviour stays the same: the null check, the throwUninitializedPropertyAccessException path and the GONE visibility all remain. Each removed cast may orphan a widget import, so I drop the ones that become unused, including CircleImageView in the review observer. No new test is needed beyond a successful compile and the existing login flow hiding the progress bar.